When the app starts offline, the fulfillment service serves the application config from its cache, but every issue request still fails with "Invalid max_issue_request_size". A restart without network should let cached issues be requested the same way a network-loaded config does.

Today mMaxIssueRequestSize is set only once a config fetched from the network reaches storeApplicationConfig. When the fetch fails with an IOException, onErrorResumeNext switches to mCache!!.applicationConfig, and that cached observable never passes through the step that records the size. A fresh instance that starts offline therefore keeps the size at zero or below. requestIssues refuses anything at or below zero, so it returns an IllegalStateException even though a usable config came from the cache. Other errors still go to rx.Observable.error, and that should stay that way.

The fix I'm choosing is to attach a doOnNext to the cache fallback that copies max_issue_request_size into mMaxIssueRequestSize. I'm not routing the cached config through storeApplicationConfig, because that would probably write the cache back to itself. The comment in requestIssues also needs rewording to say the cache path now sets the size too. The test should bind a new service instance after the server stops, to stand in for an offline restart, and assert that its answers, issues included, match the online answers.